The code that builds and sends a JSON POST request is written out twice: once as a private helper in ApiRequester and again inline in ApiRequester1. Other clients cannot reuse it. Every client of the base class should be able to send a JSON POST through one shared path.

Right now ApiRequester has a private post(path, body, listener, errorListener). It builds a JsonApiRequest3 from mContext, sets the url from buildUrl(path), the body as params, the listener and the error listener, and the POST method. It then calls build2() and executeRequest(). ApiRequester1.postRequest repeats the same builder chain inline. The two copies can drift apart. I move the helper up into BaseNetClient, which already owns buildUrl and is the common parent. I make it public so subclasses and callers can use it. A protected method would also work, but I'm keeping it public.

ApiRequester then drops its copy and its now-unused Request import, but it keeps Response, which its remaining code probably still needs. ApiRequester1 calls post with its decoded path and an empty JSONObject. The base class gains the Request, Response and JSONObject imports. A test should confirm that both clients still send a POST to buildUrl(path), with the same body and the same listener wiring.